When only a secure (HTTPS) proxy is configured, the proxy settings do not take effect. Every proxySet flag ends up "false", so the secure proxy is ignored. Clearing both proxy fields in the dialog also leaves the old proxy system properties and the old authenticator active until restart. At startup, an HTTP proxy with a server but no port is applied, yet the same entry would not be applied on save. A secure-only setup should work, clearing the fields should turn proxying off at once, and startup should treat the HTTP proxy the same way saving does.

Today `applyProxyEnabled` turns on flags only inside its `useHttpProxy` branch. In that branch it sets `https.proxySet` when `useSecureProxy` is also true. When there is no HTTP proxy it falls into the "disable all proxies" path. So a configuration with only a secure server gets `setSecureProxy` called, then every flag is switched off right after. The startup loader checks only `httpServer.length() > 0` for HTTP. `saveSettings()` requires both server and port, so the two paths disagree about the same stored values. In `saveSettings()`, if neither proxy qualifies, nothing is reset. The system properties and the default `Authenticator` from an earlier call stay in place.

I fix the flag logic in `applyProxyEnabled` itself, not in each caller, because both the loader and `saveSettings()` go through it. The enabling branch should run when either proxy is in use. Inside it, `http.proxySet` reflects `useHttpProxy`, `https.proxySet` is set when the secure proxy is used, and `proxySet` stays true. The CDDB proxy depends on an HTTP proxy, so it should follow `useHttpProxy` rather than be forced on. The existing guards stay: Windows, CD support enabled, not background mode. A similar helper elsewhere, `applyProxyFlags`, has the same defect and needs the same treatment, including passing `useHttp` to `CDDrive.setCDDBUseProxy`.

For the loader, I add the HTTP port check so it matches `saveSettings()`. For `saveSettings()`, I add a fallback for the case where neither proxy is set. It calls `applyProxyEnabled(false, false)` and clears the default `Authenticator` with `setDefault(null)`, so stale credentials are not offered. I update the comments that describe the old behaviour so they do not mislead. The stored preferences are still written either way.

Tests should pin down several cases. A secure-only configuration should give `https.proxySet` and `proxySet` "true", `http.proxySet` "false", and the CDDB proxy off where it applies. An HTTP server with an empty port should not be applied at load. After a save with both fields empty, every proxySet flag should read "false" and `Authenticator` should be reset, even when a proxy was active before. The HTTP-plus-secure case should still set all three flags to "true".